The main page fragment (tabs plus pager) does not work as an AndroidX fragment today. Its lifecycle overrides and its calls into Fragment, ViewPager and the activity use short, unclear method names that are not the library's real API, and its view bindings give no view ids. It fails to build, and its setup and resume logic would never run. The fragment should use the real lifecycle and library calls so that the tabs and pager stay in step, the app menu opens its screens, and a pending push is handled once on resume, suppressing that resume's ad and dialogs.

Right now FGMainPage overrides methods called a(Context), a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and R(). It calls a(Intent) to start activities, m(args) to attach arguments, k() to read them, activity.e() to get a fragment manager, vp.a(idx, true) to switch pages and vp.a(new ViewPager.j(){...}) to listen for page changes. None of these names match what androidx.fragment or androidx.viewpager actually expose. The overrides therefore attach to nothing: onResume, onCreateView and the rest would never run this code even if it compiled. The two @BindView fields also have no id, and ButterKnife needs one to bind a view.

The cause is simply the wrong names. Each call has one obvious real counterpart, judging by its arguments and by the context around it. a(Context) is onAttach, a(View, Bundle) is onViewCreated, and the inflater variant is onCreateView. c(Bundle) is onCreate and R() is onResume. a(Intent) is startActivity, m is setArguments, k is getArguments, and e() on the activity is getSupportFragmentManager. The pager's j interface is OnPageChangeListener. Its a(int, float, int) is onPageScrolled, b(int) is onPageSelected, and a(int) is onPageScrollStateChanged. The bindings get R.id.view_tab and R.id.vp, which means importing the app's R class. I want to map names one to one rather than restructure anything, because the behavior inside these methods already reads as intended. The tab listener switches pages with smooth scroll, and onPageSelected pushes the index back into view_tab, calling setCurrentItem when selectTab reports a change. Rewriting that flow would only add risk.

The resume path needs care. pushData is read in setup with getArguments().getSerializable("push_data"). newInstance always replaces a null bundle with an empty one, so getArguments is non-null on that path, and a missing key just yields null. On resume, if pushData is set, the fragment hands it to PushNotifier. It stores the boolean that suppresses the ad and dialogs, then clears pushData so later resumes don't repeat it. The method called there should be the one that handles a tapped notification. I am pointing it at PushNotifier.handlePushClick, and I still need to check that PushNotifier exposes that name with the same (activity, DataPush) signature and boolean return.

This is not isolated. FGNews and FGNewest have the same kind of names and need the same treatment: onResume, onCreate, onCreateView, startActivity, setArguments and onActivityResult. FGNewest also calls getItemCount on its adapter. Their AppUtils string calls move to resToString, and the ApiCallback error hook becomes onFail. AppUtils and ApiCallback have to agree with those names, so I'll confirm the declarations before building. The layout here is still inflated by a numeric resource id, and I'll leave that as it is for this change.

Some edge cases remain. If the framework recreates the fragment, its arguments survive, so a push that was already consumed could be read again at setup. Clearing happens only in memory, so that behavior is worth a quick look. The menu handler only reacts to ids 0 and 1, opening ACStorage and ACFindSong, and any other id does nothing.

A test should pin down several things. Selecting a tab changes the pager page. Swiping the pager selects the matching tab. Menu id 0 and 1 start the right activities. With push_data in the arguments, the first onResume calls the push handler and skips the ad and dialogs when it returns true. A second onResume does not touch the push again. A fragment built with null args still resumes without crashing.